An inverted vertical sliding panel does not work. Calling setVisible(true) on a panel with setInvertSlider(true) lets it appear, then hides it again at once. Calling setVisible(false) slides it down but leaves it visible. Even where it stops, it does not sit above its anchor.

What is wanted: an inverted panel slides up and comes to rest with its bottom edge on the anchor's top edge, and it stays shown. Hiding it slides it back down and leaves it hidden. This is how a panel opening upward from a button near the bottom of a window should behave.

Today verticalSlide places the panel at anchorPos for both directions and then, for an inverted panel, calls slideUp to show it. slideUp moves the panel up each tick and stops once getY() drops below anchorPos[1]. It then snaps back to anchorPos and calls setVisibleQuietly(false). Starting at anchorPos, the first tick already passes that bound, so the show ends by hiding the panel. The reverse also fails. Hiding an inverted panel goes through slideDown, which ends at anchorPos[1] plus the panel height and never hides anything. So the panel stays on screen.

Position is a separate problem. anchorPos is worked out from the anchor's bottom-left corner minus the panel height. That suits a panel that drops down from the anchor, but an inverted panel needs to end one anchor height higher. I shift anchorPos[1] up by anchorComponent.getHeight() when invertSlider is set. The inverted show then starts one panel height lower, at anchorPos[1] plus getHeight(), and slides up to anchorPos. Its bottom edge lands on the anchor's top edge.

For visibility I keep the two slide methods shared and let each end state depend on direction. slideUp finishes with setVisibleQuietly(invertSlider), and slideDown finishes with setVisibleQuietly(!invertSlider). Both the timer branch and the immediate else branch need this. A non-inverted panel gets setVisibleQuietly(true) after sliding down. It is already visible by then, so that is harmless, and its hide still ends hidden. I chose this over separate inverted slide methods because it keeps one pair of timers. setVisibleQuietly is still used, so setVisible is not reentered and no new slide starts.

One thing still needs a look: when anchorPos is recomputed relative to setInvertSlider. If it is cached before the flag changes, the offset would be wrong. A test should use a real JLayeredPane with an anchor and an inverted panel. After showing and waiting out the timer, the panel must still be visible, and its y plus height must equal the anchor's y. After hiding and waiting, it must be invisible.